The offerwall screen does not react when the daily calendar/config state changes while it is open. It only subscribes to the ads manager, so calendar updates pushed through the app's configuration holder never reach it, and the user sees stale calendar information until the screen is rebuilt. The offerwall should listen for calendar events from the configuration holder for as long as it is alive and stop listening when it is destroyed. It no longer needs its ads manager subscription.

Right now OfferwallFragment calls AdsManager.register(this) during setup and AdsManager.unregister(this) in onDestroy. It implements many listener interfaces, including RewardedAdListener, ChestEventsListener and HeartsListener, but none for calendar events. So the fragment has no channel through which calendar changes delivered by ConfigHolder can arrive, even though it already works with CalendarDay. That gap is why the calendar part of the screen goes stale.

I want the fragment to implement CalendarEventsListener and to subscribe through ConfigHolder.addListener(this) where it currently registers with AdsManager. It should unsubscribe with ConfigHolder.removeListener(this) in onDestroy, next to SurveyAvailability.unregister, so the two calls stay paired and the holder keeps no reference to a destroyed fragment. I am dropping the AdsManager registration and its import rather than keeping both subscriptions. Before doing that I still need to confirm that rewarded-ad callbacks to this fragment do not depend on that registration. They probably come through the video placement flow. If they do depend on it, removing it would silently break rewarded videos. I also need to check that ConfigHolder is already reachable from this file. I have to check whether CalendarEventsListener declares abstract methods that the fragment must now override, and make sure those overrides refresh the calendar UI on the main thread.

Setup and teardown need care. Registration happens inside the fragment's setup block. If that block can be skipped, onDestroy will call removeListener without a matching add, so removeListener should tolerate unknown listeners. A test should open the offerwall, fire a calendar event through ConfigHolder and assert that the fragment receives it. After destroying the fragment, firing another event must not reach it. The test should also check that rewarded-ad completion still works once the AdsManager subscription is gone.